Tapping share on a poster page when the image fails to download does not handle the failure. It still tries to open the share flow with nothing to share, and the user gets no feedback. It should tell the user the image could not be downloaded and not try to share.

In PageFragmentPoster, the share button's click listener builds an OmegaIntentBuilder share with the poster URL and downloads it. The DownloadCallback's onDownloaded receives a success flag but ignores it and always calls intentHandler.startActivity(). On a network failure that launches sharing with a missing file, or possibly fails outright, and the user is told nothing. The fix is to check success first. If it is false, I show a short Toast saying "Could not download the image" and return. If it is true, I start the activity as before.

For the Toast I need a Context inside the anonymous callback. The simplest choice is the clicked view, so the onClick parameter becomes final. I take getApplicationContext() from it, as the builder already does. That avoids depending on the fragment still being attached when the download finishes. A test should check that a failed download shows the toast and never calls startActivity.